The result item screen imports the shared AppText and AppIconButton components under the aliases MATText and MATIconButton. Anyone reading or searching the code has to know that these two names mean the shared components. The aliases are also listed in the components' own documentation as names screens use, which keeps the list of alternate names growing. This screen should refer to the components by their real names, and the documentation should stop advertising the MAT aliases. Rendering, layout and behaviour must stay exactly as they are.

Right now ResultItemSection imports com.telbevel.valberel.ui.components.AppText as MATText and AppIconButton as MATIconButton. Every text and icon button in the item uses those aliases: the bazaar name in both the shared-element branch and the normal branch, the formatted date, the edit button in trailingContent, the share and delete buttons, and the lastLocalTime text. The aliases add nothing. They only hide which component is being called, so a search for AppText misses these call sites. The KDoc on both components also lists MATText and MATIconButton among the names screens import them under.

The fix is to drop the "as" clauses and call AppText and AppIconButton directly at each site, keeping every argument as it is. That means the sharedElement modifier with its "bazaar_name_${resultInfo.resultID}" key, fontWeight, style, the iconButtonStyle() modifier, the onEditClick and onShareClick handlers, and the delete button's showDeleteDialog = true. I could have swapped in one of the other aliases the KDoc mentions, but that would just move the indirection somewhere else. The real names are the clearest choice. I'll leave the other aliases the docs list (customText, ComponentsText, styledText, WrappedText, customIconButton, GenericIconButton and so on) alone for now. Other screens probably still use them, and they need a separate look.

Along with this, the KDoc on AppIconButton and on AppText needs to lose the MATIconButton and MATText entries, so the documentation still matches how the components are imported. Before I change the docs, I should search the project for any other file still importing either MAT alias. If one exists, the doc line would become wrong, and that file should be handled too.

This is a rename of imports only, so there is no behaviour to pin down beyond compiling. An existing UI or screenshot test of ResultItemSection should pass unchanged. It should still check that the delete button opens the confirmation dialog instead of calling onDeleteClick, that the date line is skipped when convertToDisplayDate returns an empty string, and that the bazaar name keeps its shared-element key.